The player's Wi-Fi max video height setting, and probably the other values SettingsMapper maps, fail to come through. Its collector expects a CoroutineScope3 and throws ClassCastException on the preferences object it actually receives. These settings need to reach downstream again as they did before.

SettingsMapper.emit casts each incoming value to CoroutineScope3 and then reads keys such as PreferenceKeys.playerWifiMaxVideoHeightKey through its indexer. The upstream is probably a DataStore preferences flow that emits MutablePreferences, so the cast fails at the first emission and collection ends. The collectors being fixed alongside this one, TeaserPrefsMapper, NavBarRoutesFlow, SplitListCollector and PrefFlowTransform, make the same correction: they now cast to androidx.datastore's MutablePreferences instead of CoroutineScope3 or PreferenceSnapshot. I will cast to MutablePreferences here too, so all the collectors agree on what the flow carries, and I will import it.

The per-case logic and the comments about it stay the same. For case 0, a stored height of zero or less is still emitted as null, the same as an unset key. The comment that describes the ClassCastException must name the new type. A test should feed a MutablePreferences holding a positive height and expect that value downstream, then feed zero, a negative value and a missing key and expect null each time. The other caseIndex branches still need a look to confirm they work with the new type.